Callbacks from our API clients do not reliably arrive on the main thread. On a device, Retrofit hands results of enqueued calls to the UI thread. In other environments, such as tests, they can arrive on a network thread, so listener code that touches UI or main-thread-only state behaves differently, or breaks, outside a device. We want all three clients (main, backup and plain) to always deliver parsed responses to listeners on the main thread, wherever they run. The factory functions and helpers should also be reachable through a single `ApiClient` entry point.

Right now `createApi`, `createBackupApi` and `createPlainApi` are top-level functions. Each builds a Retrofit instance on the shared `httpClient` and sets no callback executor. That leaves the thread for `Call.enqueue` callbacks up to Retrofit's own platform detection. On a device that gives the main looper. When detection does not find Android, callbacks run on whatever background thread finished the request. That mismatch is the cause: listener code quietly assumes it is on the UI thread.

The plain fix is to give every builder the same executor, one that posts each runnable to a `Handler` on `Looper.getMainLooper()`. Then delivery no longer depends on detection. I am also moving these declarations, along with `httpClient` and `md5`, into an `ApiClient` object. This gives one private place for that executor and a clear namespace for the factories. The cost is that every caller now has to go through `ApiClient`, and those call sites probably need updating in other files. The object body closes after `md5` at the end of the file.

The executor only covers `Call`-style callbacks. The Rx adapter in the main and backup builders keeps its own scheduler from `j.s.c.e()` (an unclear name). I am not touching that, so Rx subscribers still get whatever thread that scheduler gives. The plain client has no call adapter at all, so it relies fully on the executor. Building a new `Handler` per post is cheap enough. It does need a main looper, so plain JVM tests without an Android runtime will fail when a callback fires. A test should enqueue a call on each of the three clients against a fake server and assert that the callback runs on the main looper. It should also check that a parsed body still arrives intact.